In AddInfoActivity, changing the ID card number after a photo has been taken renames the photos to name plus ID only. Photos renamed this way no longer match the naming the rest of the app expects for a record's first house, so they may not be found. Editing the ID card number should give the same photo names the rest of the app expects.

Right now the mIDCardEditText watcher builds picName as name + idcard. When an ID is entered, mIsCamera is set and the name field is not empty, it computes curPointPath under the MobileSTP folder on external storage and calls renameAllName(mPath, picName). Its comment says the new base name is "name + ID". The rest of the app probably keys photos by name, ID and a house suffix, which would explain why these names break lookups. So I'll add "house0" to the base name here and shorten the comment so it no longer states the exact formula.

The name watcher probably has the same problem. I still need to check which base name it builds so both watchers rename photos the same way, and whether any uploader or editor reads these names. The watcher does nothing when the ID is empty or the name field is empty. A test should take a photo, change the ID, and check that the renamed files carry the name, ID and "house0".